The "my publications" presenter no longer matches the reworked MVP contracts and shared helpers it depends on. The data view contract, the view's context accessor, the publish editor launcher, the login-check helper, the session accessor and cache invalidation have all moved to new shapes, so the presenter no longer builds. It needs to work against the current APIs and keep its behaviour: list from "v2/<url>/own", refresh on request, drop cached task details after a task change, gate removal behind login, and open the editor with the loaded bean.

The presenter extends UrlModelPresenter2 and implements DataContract.DataPresenter, both typed on DataContract.DataView<*>. It builds its list path as "v2/%s/own" from provider.extra.url. It overrides detachView just to call loadData. After a task operation it calls addUrlRules with a ".*v2/<task url>/detail.*<taid>.*" pattern to drop cached task details. It reads vo.getDataType() and session().account?.user?.id. It gates removal through RxUtils.requireLogin(...).flatMapPublisher. It opens the editor with view?.context and BasePublishActivity.start. All of these are names the surrounding code is retiring.

The cause is a contract migration across the MVP layer. Related classes are swapping Kotlin properties for explicit getter and setter functions. The detail activity now overrides getOperation, isEnabled, getRepository, getItems and similar. The detail presenter uses getContext3() and getDetailModel(). BasePublishActivity exposes getRepository() and getToolbar(). DataView is no longer generic, and the method this presenter used to hook is now refreshData. So the job is to follow the new API names and leave the logic alone. I'm not reworking any flow, because the other classes are doing the same one-for-one renaming and that keeps the change reviewable.

Most of the mapping is mechanical. DataContract.DataView drops its type argument in both the superclass and the interface. detachView becomes refreshData and still calls loadData. vo.dataType replaces the getter call. view?.getContext3() replaces view?.context in all three editor launches. The "?: return" after showLoading stays as it is. BasePublishActivity.startDataActivity replaces start, with the same DataParamsVo and bundle keys "key4" and "key5". userSession.account.user?.id.orEmpty() replaces the session() chain. The account is no longer nullable there, but a missing user still sends an empty userId. The task-detail invalidation goes through CacheLoader.removeKeysAsync with the same regex array and the same true flag. That needs the com.velvonix.library.cache.CacheLoader import.

The login gate needs more care. RxUtils.observeTag takes the same "operation_login_check" tag and checkLogin callback. I chain it with flatMap rather than flatMapPublisher, which probably means it now returns a Flowable rather than a Single. I should check that a false login result still ends the chain without calling removeApi, and that checkLogin still shows the not-logged-in toast. Otherwise removal could run for a logged-out user, or fail silently.

I'm also turning the constructor's private val provider into a plain parameter. The code still uses provider inside methods: in the DataParamsVo for the editor and in the removal's doOnNext. That only compiles if UrlModelPresenter2 exposes a provider property, which it probably does after this migration. I need to confirm that it is the same DataType instance, so the editor and removal keep using this presenter's provider. submitData deliberately uses vo's own type and id, not the provider, and that has to stay that way.

A test should check these points. The list request path for a provider with extra.url "x" is still "v2/x/own". Calling refreshData triggers loadData. A task operation removes cache keys matching the detail pattern for that taid, with nothing broader removed. Removal with no logged-in user never reaches removeApi, and with a user without an id it sends an empty userId. The editor opens through startDataActivity with a bundle that holds "key4" only when the bean is Serializable, or, in the ConvertData path, when the bean is ConvertData, even if the "update" entry is null. The entrust path should also set "key5" and fill in a null payment with "10".